The PDF viewer's state collector has fallen out of step with the code around it. The loaded state now carries a different document type. The fragment's background jobs are ordinary coroutine jobs. The view field, the session's uri and the page-worker launcher are all reached differently now. As a result the collector no longer builds. The behaviour must stay exactly the same. Closing a document cancels and clears the search, page and status jobs. Loading one hands it to the PDF view and toolbox, checks for an annotate handler, and then starts the three collectors.

Today the collector reacts to each PdfState. On ClosedState it hides views through setViewStates(8, 0, 8). It then takes searchJob, pageJob and statusJob from the fragment, typed as m0_2, calls g(null) on any that are non-null, and sets each field to null. On the loaded branch it dismisses any shown dialog and calls onLoadComplete. It reads fragment.pdfView, failing with a "_pdfView" message if that is null, and gives the document to the toolbox. It casts the document to DocumentSession to read session.uri for the ANNOTATE intent check. Finally it launches PreviousPageCollector, WorkerLauncher(fragment, null) and StatusCollector. The search-visibility branch also reads fragment.pdfView to force the fast scroller off, or to clear that override.

The types around this code have moved. LoadedState now exposes its document as a DocumentHandle. WorkerLauncher is now a suspend () -> Unit with a single constructor argument and reaches the view model through getViewModel(). It probably expects callers to treat the fragment's jobs as kotlinx.coroutines.Job and the view as _pdfView. So every place that names m0_2, calls g, reads pdfView or reads session.uri as a field has to follow.

I keep this to a plain retyping rather than adding helpers. The three cancel-and-clear blocks could become one method, but that would change the shape of code that other branches probably copy. Right now I only want it to build and behave as before. Job.cancel(null) is the named form of the same cancellation. Reading _pdfView keeps the existing null check. The "_pdfView" message in Jf.k_2.m now matches the field it guards. I use session.getUri() because the uri is now reached through a getter.

Some edge cases need care. The cast from the handle to DocumentSession remains. If some DocumentHandle implementation is not a DocumentSession, the loaded branch would throw a ClassCastException, so I should check which classes implement the handle. Objects.requireNonNull(uri) stays, so a session with no uri still fails loudly, as it does now. The comment says the jobs start only after the view and toolbox hold the document, and that ordering is unchanged. The null guards before cancel also stay. A ClosedState that arrives before any load therefore just nulls already-null fields.

Other files need checking too. The fragment's job fields should be declared as Job. Its launchLoad should accept a suspend () -> Unit, since WorkerLauncher now is one, and PreviousPageCollector and StatusCollector should still fit that parameter. The _pdfView field has to be accessible from this class. A test should drive ClosedState after a load and assert all three jobs are cancelled and the fields are null. It should drive a LoadedState and assert the toolbox receives the same handle and three non-null jobs are started. It should also toggle search visibility and check that the forced fast-scroll value is set to false while search is shown.